The select-plan screen draws its scrolling plan list through an unclear, unrelated-looking call, `f1.l`, imported from a Jackson deserializer package. Nobody reading it can tell that it lays out a lazy column. The list should go through a clearly named Compose entry point, as other screens are moving to, so the code is readable and not tied to an odd dependency.

Right now `SelectPlanContentLambda` remembers the lazy-column content lambda and then hands it to `f1.l` from `com.fasterxml.jackson.databind.deser.std`. It passes the modifier, a null, the list padding and the rest of the usual LazyColumn arguments, with the composer and mask integers at the end. The call really is a LazyColumn, but the name and package hide that. Several other screens, such as the accounts, verify-PAN, onboarding, locker-detail and FAQ sheet screens, use the same call, and they are being switched to `ComposeLibraryCalls.LazyColumn` in core_compose_ui utils. For consistency I'm doing the same here rather than inventing a local wrapper.

The argument list has to stay exactly the same, in the same order and with the same changed/default masks. Those masks encode which parameters changed and which are defaulted, and reordering them would quietly change the layout. Once nothing else in the file refers to `f1`, its import can go. A test, or a screenshot check, should confirm that the plan list still renders with its padding and all of its items.